Several list-parsing loops in DataProviderManager (shops, comments, fans and members) cast each child returned by getChildren().elementAt(i) to BXmlElement. The collection already holds BXmlElement, so these casts are redundant and raise compiler and IDE warnings that bury useful ones. I want those warnings gone so the parsing code is easier to read and warning output means something again. Parsing behaviour and results must stay exactly the same.

Each of these loops walks an element's children by index, from zero up to getChildren().size(), and takes each child with an explicit (BXmlElement) cast before reading fields with getElementChildContentsClearNull or similar. This happens in the shoplist and memberlist loops, in the CommentInfo loop, and in two FanInfo loops. The redundant-cast warnings point to getChildren() already returning a collection typed to BXmlElement, probably a Vector of BXmlElement, so elementAt(i) already gives the right static type. I should confirm that signature before I touch anything. If it turns out to be a raw Vector, removing the cast would stop the file from compiling.

I'm only dropping the cast and leaving each loop as it is. Rewriting the loops as for-each, or caching getChildren() in a local, would also be reasonable, but that changes more lines than the warning calls for. It also mixes a style refactor into a warning cleanup and could disturb the surrounding try blocks that skip malformed items. Suppressing the warnings would just hide the noise. At runtime nothing changes: the compiler already inserts the same checkcast for a generic elementAt, so a wrong element type would still fail in the same place. Null handling and the per-item try/catch stay as they are.

No other file needs to change. The main check is that the file still compiles and these redundant-cast warnings are gone. A parsing test for each affected method should confirm that it still yields the same ShopInfo, CommentInfo, FanInfo and AuthorInfo objects as before, including an empty list.